In the DPS info bottom sheet, the "from" price of a tier is shown in the wrong format. Arabic Saudi users get the regular format, and everyone else gets the Arabic one, so the two ends of a price range don't match. Separately, the dialog keeps its view binding after the view is destroyed, which risks leaking the view.

When building each tier's text, `fromFormatted` checks `SyneTorParamsMapper.isArabicSaudi`. Today its branches are swapped: the Saudi branch calls `formatPrice` and the other branch calls `formatArabicPrice`. The `toFormatted` computation right below it calls `formatArabicPrice` in the Saudi branch. So the two halves of the same range disagree, and the fix is to swap the `from` branches to match. I keep the `BidiFormatter.unicodeWrap` around both branches, because the comment explains it keeps the price in order inside the surrounding sentence. The `!!` on `tier.from` is not part of this fix.

`onDestroyView` only calls super and leaves `_binding` set. I clear it to null, the usual fragment binding pattern. Any code that reads the binding after this point probably needs a look. A test should check that for both values of `isArabicSaudi`, the from and to strings use the same formatter.